This file still imports the HTTP client, the JSON response handler, the parameter holder, SubtitleInfo and the request-parameter factory from the old com.privetix.framework.net.http package. Those classes now live in other packages, so the imports are stale. Point them at the current packages so the file compiles and shares the client the rest of the app uses.

Right now the file pulls HttpRequestClient, JsonResponseHandler, ParamHolder, SubtitleInfo and RequestParamsFactory from com.privetix.framework.net.http and its params subpackage. Other files have already moved to the new homes: HttpRequestClient under core.framework.http, JsonResponseHandler under base.core.http, ParamHolder under base.net.http, SubtitleInfo under common.util, and RequestParamsFactory under common.core.net.params. The new RequestParamsFactory returns the base.net.http ParamHolder, and the new HttpRequestClient takes that type too. So a holder from the old package would not match, and I move all five imports together. Only the import lines change; the class names stay the same, so the body should still resolve.

The imports for CryptoUtils, EncryptUtils and RsaUtils stay as they are, since nothing asks for them to move. One thing still needs a look: whether the call sites in this file use anything on the client or factory that the new classes lack. The new HttpRequestClient's get and post take a BinaryResponseHandler, so I need to check that JsonResponseHandler fits there. A build of the module is the real test.